The screen state has no way to push firmware frames to the connected gateway, so a firmware upload cannot be driven from the screen. Uploads should be able to ask how much data one write may carry and send each frame to the gateway in turn.

ScreenState today holds the GatewayInterface and a Clock. Its constructor wires the gateway's reply, notify and alert sinks to its own handlers. Nothing gives an uploader a suspendable way to write a firmware frame, or a way to learn the gateway's payload size. I give ScreenState a final chunkSender field. It is a ChunkSender built from the same gateway in the constructor, next to the sink setup. The uploader can then reach it through the screen state rather than handling the raw gateway callback API. I keep this separate from the reply and notify sinks. A frame write gets its own per-call resume handle through gateway.writeOta, so those sinks stay untouched.

The sender is created once per ScreenState, so it lives as long as the gateway reference. Errors from a write come back through the handle's result and should surface to the caller. The uploader and its error types (Cancelled, ChecksumMismatch, ErrorFactory codes) still need a look to confirm they use this field. A test should check that chunkSender uses the constructor's gateway. It should check that maxPayloadSize reports gateway.payloadSize and that send completes only when writeOta resumes.